The in-app broadcast receivers, including the one in AlarmSetFragment for the HTTP config result, currently accept those actions from any other app. They should only receive broadcasts that come from this app, on both older Android releases and Android 13 and later, without breaking internal delivery.

Right now AlarmSetFragment registers receiverCallback for "com.welteren.gcd10000.GET_SET_CONFIG_BY_HTTP" with Context.RECEIVER_EXPORTED from API 26 up, and with the plain two-argument form below that. Both paths let other apps deliver this action. The exported/not-exported flag only takes effect from Android 13, so switching to RECEIVER_NOT_EXPORTED alone would leave devices below 13 open. I'll therefore gate the flag on TIRAMISU and pass RECEIVER_NOT_EXPORTED. On older releases I'll use the overload with a broadcastPermission, built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler.

That permission needs to be declared at signature level and held by the app, so the manifest still needs a look. Every other registration site gets the same treatment. A test should check two things: the app's own sendBroadcast of this action still reaches the fragment on old and new API levels, and a broadcast from a different package is not delivered.